The desktop's navigation drawer has Bulletin and About entries, but choosing either one does nothing, because only Home opens a page. Users should be able to browse all their bulletins, read ones included, and open the About page to see the app version and check for updates.

The fragment-choosing switch in DesktopActivity only knows R.id.nav_home and returns null for every other item id. That means the bulletin and about menu items never put anything in the container. The list and about fragments probably exist already as annotation-generated classes, so I'll build them through BulletinListFragment_.builder() and AboutFragment_.builder() rather than constructing the plain classes. That way the injected views and arguments get wired up.

The bulletin list takes an attendRead argument. On the desktop I want 0, meaning every bulletin and not just the unread ones. Otherwise a row that is tapped and marked read would drop out of the list the user is looking at. The tests should cover several cases: paging from 10 to 13 items through the footer, a tap opening the file and lowering the home unread count, a user with no bulletins seeing the nodata view, and About showing the version name and offering a newer release or reporting there is none.